The native controllers have three problems. When a selector has no matching method, the fallback call is built from whichever controller path was looked up most recently. With several controllers, a request on one can be sent under another's path. When a controller method throws, the failure is only logged and the request never gets a callback, so the web side waits forever. The catch handlers in the class lookup print a variable other than the exception they catch. Wanted: each controller falls back under its own path, a throwing method answers its request as an error, and the lookup handlers report the exception they caught.

Right now `mGenreName` is static and shared by every controller. `classFromControllerPath` overwrites it on each lookup, and the fallback branch in `performRequest` builds `apiPath` as "/" + `mGenreName` + "/" + selector. Once a second controller has been resolved, the first controller's fallback calls go out under the wrong path. I want each instance to remember the path it was made under. I'll add a final instance field initialised from `mGenreName`. Field initialisers run during construction, so it captures the static value at the moment `newInstance` is called, right after the lookup set it. I'm not making the static per-instance or passing the path through a constructor, because subclasses are created reflectively with no-arg constructors and I don't want to touch every subclass. The catch is that a controller built any other way, or before any lookup, captures whatever the static holds, possibly null. I should check how the other construction sites create controllers.

In `performRequest`, an `InvocationTargetException` is logged with its cause and the stack trace is printed, but no callback is made. I'll add `request.setAsError` with the cause's string form, then `performCallback`, so the caller sees a failure. The other reflective failures stay log-only. I'll update the comment above `method.invoke` to say so. I should check that a method which already called back before throwing wouldn't get a second callback. That probably depends on each controller, so it is worth a look.

In the lookup, the inner catch handlers bind `ex` but call `e.printStackTrace()`. I'll switch them to `ex`.

Tests should cover three things. First, two controllers made under different paths: a fallback on the first must use its own path. Second, a method that throws must produce exactly one error callback carrying the cause text. Third, a missing selector still takes the fallback route.